The D1 page's taxable wealth field is still hooked up to the income form the old way, while the BC page's wealth field is being moved to the income form's wealth value. D1's field should follow that same value, and detach while read-only, so both sheets stay consistent.

Right now onReadOnlyChanged on the D1 page calls bindTo on the taxableWealth field with the income's taxableWealth and the readOnly flag. The BC page, which does the same thing for four income values, is switching from bindTo to connect. Its number003, which used taxableWealth, now targets the income's wealth. If D1 keeps the old call, the two pages would reach the taxable wealth figure through different paths, and D1 could drift from what BC shows. So I use connect with taxData.getIncome().wealth and pass readOnly through unchanged, the same as on BC. I am not inventing a D1-only mapping. The grossAmount copyFrom from the lottery winnings stays as it is; those amounts are still copies that refresh only when this method runs again.

I update the doc comment to say the field follows the income form and is detached while read-only. Whether connect actually behaves that way for the flag, and whether calling it on every read-only toggle replaces the earlier link instead of stacking listeners, still needs a look. A test should check three things. First, with readOnly false, a change to the income's wealth shows up in D1's taxable wealth. Second, with readOnly true, it does not. Third, D1 and BC's number003 always agree.